When a chart's legend is missing, or has no position or placement set, the layout step currently wipes out the chart's outer bounds entirely, so nothing is left to draw into. With no legend to place, the bounds should come through untouched.

forLegend returns emptyLayout whenever the legend, its position or its placement is null. That layout's trimRect calls outerBounds.setEmpty(), which zeroes the rect, and the comments on both forLegend and trimRect describe this on purpose. But trimRect exists to carve the legend's space out of the outer bounds, and an absent legend takes up no space. Emptying the rect leaves whatever is laid out after the trim with a zero-sized area. So the fix is to make emptyLayout's trimRect do nothing. I'm not adding a special case in forLegend or in callers, because returning a no-op layout already gives every caller that checks nothing the right result.

The comments in forLegend and in trimRect need rewording to say the rect is left alone. tickThickness and tickLength stay ignored. A test should call forLegend with each of the three null cases: null legend, null position and null placement. It should pass a non-empty Rect to trimRect and assert that left, top, right and bottom are unchanged.